Item click handlers in the settings screens get the tapped item as an untyped object, so every listener has to cast it by hand, here to String before it goes to the sound-sensitivity setter. A wrong cast only fails at runtime. Handlers should receive the item in the adapter's own type, checked at compile time.

Today the listener on itemSelectAdapter takes the item from adapter.getItem(position), casts it to String, and passes it to presenter.setSoundSensitivity. IoT devices take the position instead, and that path stays as it is. The cast exists only because the shared quick adapter's click callback exposes an untyped adapter. The other screens are moving the same way: DayNightActivity drops its explicit lambda parameter types and its cast, and new screens read SystemMessageInfo or music items straight from getItem. So the fix belongs in the adapter's typing, not in adding more casts per screen.

Once the callback carries the item type, I can pass adapter.getItem(position) straight to the setter and update the comment to say "the item" rather than "the item text". I still need to check that setSoundSensitivity's parameter matches the adapter's element type. It is probably String, given the old cast. There is no repeat-tap guard, so each tap shows loading and sends a request. A compile check plus a tap test should confirm the non-IoT path sends the same value as before.